The card feed can show uploads and bookmarks, but users have no way to browse cards awaiting review or currently trending cards. Add review and trending feeds so moderators can work through pending cards and everyone can discover popular content.

CardViewModel switches feeds by pushing a BaseDataSource.SourceConfig onto sourceConfigLiveData through setIfChanged. Loaders like the uploads one and loadBookmarks each set a config with just a TYPE. Review and trending need two more loaders of the same shape, using TYPE.REVIEW and TYPE.TRENDING. I will follow the existing one-method-per-type pattern rather than add a generic load(type) method, so callers in the UI stay consistent with how bookmarks and uploads are triggered. Because setIfChanged is used, tapping the same tab twice probably will not reload the feed, which matches the current loaders.

Other code has to change as well. The SourceConfig.TYPE enum probably does not yet have REVIEW and TRENDING. The data source must map these types to the right backend queries. Review may need a permission check. The UI needs entry points that call these loaders. Tests should check that each loader emits a config with the matching type, and that calling it again with an identical config emits nothing new.